The old fact card's image pager never shows any pictures. Its downloader is never set up, so fetching images fails before anything loads. The fragment also never creates the adapter at all. Separately, in both the old and the current card pagers, a picture that is loaded again after its bitmap was recycled gets appended as an extra page instead of replacing its own. I want the old card pager to fetch and show its pictures, including ones already cached, and both pagers to keep exactly one page per picture across reloads.

Right now ToDeleteImageViewPagerAdapter sets mBigPictureDownloader to null in its constructor. fetchImages then calls setResponseHandler on that null field, and it also asks mImageViews.get(0) for a handler. That list is empty until a bitmap has arrived. The loop only calls inflateImageView for each link and never queues anything. So the pager cannot work even when it is constructed. ToDeleteFactCardFragment computes Fact.getTitles and throws the result away, leaving mImageViewPagerAdapter unset when it is handed to the ViewPager. The fragment needs to build the adapter from those titles, with the activity and its handler.

For the downloader, I'll take the shared BigPictureDownloader from the context cast to ResourceManager, the same way the context is probably used elsewhere. I'll register this adapter as its listener by implementing the wikipedia ThumbnailDownloader's listener interface for ImageView. I'll also switch the field type from the image package's ThumbnailDownloader. The response handler should be the adapter's own mHandler, not a handler borrowed from a view that may not exist yet. In fetchImages, each inflated ImageView gets queued with its link. queueThumbnail may return a cached ManagedBitmap right away. When it is non-null and not mPlaceHolder, I'll hand it to sendToUI at once, so cached pictures don't wait on a callback that may never come. The listener callback itself presumably routes into sendToUI and setupImage. I'd double-check that the interface's methods are all implemented.

The second problem is in setupImage. Each accepted bitmap appends to both mBitmaps and mImageViews. A pager that recycles a bitmap and re-queues the page by its tag ends up calling setupImage again for the same ImageView. getCount follows mImageViews, so the page count grows and the two lists drift from the real pages. I could also track loaded links in a set, but the ImageView is already the page's identity and the lists are parallel. So I'll look up mImageViews.indexOf(img). If it is not found, I append to both lists as today. If it is found, I replace the bitmap at that index. notifyDataSetChanged still runs either way. ImageViewPagerAdapter has the same append and needs the same fix, and its class comment should say that only new pages are appended.

Edge cases: a null img_data, or a recycled or empty bitmap, is still rejected before any list changes. A placeholder returned from the cache must not be shown as if it were real. The linear indexOf is fine for the handful of pages one fact has.

Tests should construct each adapter with a single title and a max height, call fetchImages, and wait until getCount is 1. They should then recycle the page's bitmap, trigger the reload the way a pager would, and assert that getCount stays 1 and the page shows a fresh, non-recycled bitmap. For the old adapter, the same test also shows that fetching no longer fails on the null downloader.